The favorites dialog click handler is harder to read than it should be. It sizes the bottom dialog with bare -1 and -2 values that need a comment to explain them, and it copies the activity field into a local for no reason. The code should state its intent directly, with no change in behavior.

Right now onClick in FavoriteDialogClickListener starts by copying this.activity into a local variable of type lishiandshuqian. The field already holds the same reference, so the copy does nothing. The method then builds a new BottomDialog, sets its gravity to bottom, and writes -1 and -2 into the window attributes' width and height. A comment is needed to say that these mean MATCH_PARENT and WRAP_CONTENT. EngineLongClickListener already uses the named WindowManager.LayoutParams constants, so the two dialogs should read the same way.

I am replacing the literals with those constants and cutting the comment down to the intent: full width, height fits the content. I am also dropping the local so the code uses the field directly. That works as long as activity still resolves to the field and the Dialog constructor accepts it, which it should because the type is the same. The constants have the same values as the literals, and dimAmount stays at 0.3f, so layout and dimming do not change. A test, if one is worth writing, should check that the dialog opens at the bottom, spans the full width and wraps its content.